QaPresenter and EditQaPresenter cast the result of getModel() to their own model type at every call, even though each presenter already declares its model type. This clutters the code and hides type mistakes. Calls should rely on the declared type, and behaviour must not change.

QaPresenter extends BaseMvpPresenter<DefaultQaModel, QaPickerView>, yet loadQaList, its onQaListLoaded callback and showLocalQa all cast getModel() to DefaultQaModel. showLocalQa also casts the element from getLocalQaList() to LocalQaV1Bean. The casts are probably there because getModel() or getLocalQaList() did not return the precise type. Before I drop them I need to confirm two things: that the base class's getModel() returns its model type parameter, and that getLocalQaList() returns a List<LocalQaV1Bean>. If either still returns a raw or broader type, the code will not compile. Adding a local typed getter in each presenter would also work, but it would repeat what the generic parameter already says.

EditQaPresenter needs the same cleanup in getQaCount and getShowedIds. I am leaving the unchecked cast of result to List<LocalQaV1Bean> in onValue alone, because ValueListener hands over an Object. This is a pure refactor, so the main check is that it compiles. After that, a test should pin down that showLocalQa opens the editor with the bean at the given position, and that a successful load adds the list to the model and sends message 0.